In the grid system settings fragment, the two toolbar click handlers are named onBind1Click and onBind2Click. The names say nothing about what the handlers do. The first one closes the screen from the back icon. The second saves the IP/port configuration from the end text button. Anyone reading or debugging the fragment has to trace each handler to find its purpose. The handlers should get names that state their roles. Behaviour and which view triggers which action must stay exactly the same.

Right now the fragment binds R2.id.iv_back to onBind1Click, which calls mContext.finish(). It binds R2.id.tv_end to onBind2Click, which calls saveConfig(). The companion binding class does the wiring. It looks up iv_back and tv_end with findRequiredView and attaches a DebouncingOnClickListener to each. That listener's doClick calls target.onBind1Click or target.onBind2Click. The description strings passed to findRequiredView also name those methods. The only problem is naming: the numbered names hide that one handler is "back" and the other is "save".

I'm renaming them to onBackClick and onSaveClick. The binding class calls these methods by name, so it has to change together with the fragment or it won't compile. I also update the description strings to the new method names. They only show up in the error thrown when a required view is missing, but stale names there would mislead anyone reading the error. The field names ivAction1 and tvAction2 stay as they are. They are referenced elsewhere, and renaming them would widen the change. The view ids, the cast types, the ivBackView and tvEndView references kept for unbind(), and the debouncing listener all stay the same.

No behaviour changes, so the main check is that the project builds with the fragment and the binding class agreeing. I still need to search the project for any other caller of onBind1Click or onBind2Click. If a test exists, it should confirm that tapping the back icon finishes the activity and tapping the end text triggers saveConfig.